Pressing Back on the instructions screen opens the menu but leaves the instructions screen, and the menu under it, in the back stack. Each visit piles up more screens. Back from instructions should return to a single menu, with the earlier screens closed.

Right now InstruccionesActivity.onBackPressed calls moveTaskToBack(false) and then volverMenu. That starts MenuActivity with a plain intent and never calls super, so the instructions activity is never finished. Its own comment says so: it stays below the menu that is started next. The older menu underneath also stays. Every round trip from menu to instructions to menu adds two entries to the stack. RecordsActivity, SettingsActivity and MainActivity's btnMenu handler go back to the menu the same way and probably pile up the same way.

I'll add FLAG_ACTIVITY_CLEAR_TOP to the menu intent in each of these places. It closes everything above the existing MenuActivity and also the menu itself, so a fresh menu opens in its place. I prefer the flag to calling finish() because finish() would close only the current screen and leave any duplicate menus lower in the stack. The outdated comment in InstruccionesActivity should go.

The existing test checks only the class name of the next started activity. It should also take that intent from shadowOf and assert that the CLEAR_TOP bit is set.